The instrumented app tests keep copying the same small helpers from class to class: reading a TextView's text, collecting the rows of the files list, draining the main looper, and boilerplate content-provider stubs for fake device services. The media-import tests carry their own copies, so each fix has to be made in several places and the copies drift apart. The goal is for the media-import tests to use the one shared set of helpers every test class draws on, with the same behaviour, so that all tests handle screens, lists and fake providers alike.

The media-import test class currently defines its own `text(Activity, int)`, its own public `rows(Activity)`, and calls `shadowOf(Looper.getMainLooper()).idle()` directly in `plus` and in the helper that returns from a finished screen to the index. `rows` reads the ListView `R.id.file_disk_list`, skips header and footer views, and casts each remaining adapter item to `FileItem`. Its fake media store, `MediaStoreProvider`, extends `ContentProvider` directly, so it has to override `getType`, `delete` and `update` just to return null or 0, even though the tests only need insert, query and the scan `call`. The settings tests and the audio tests have their own copies of the same text helper, and the settings tests have a second fake media scan provider.

`AppTestCase` is becoming the single home for these helpers. It gains `idle()`, `text`, and the list imports (`ListView`, `ListAdapter`, `FileItem`, `ArrayList`, `List`) that suggest a shared way to read the files list, and `click` still idles the main looper after the click, as it already did. So this class should drop its private `text`, drop `rows` (it probably moves up to the base class, but I still need to confirm that its behaviour there, including skipping headers and footers, matches what callers expect), and call the inherited `idle()` in both places. Once those go, the imports for `Looper`, `ListAdapter`, `ArrayList` and `ContentProvider` become unused and should be removed.

For the provider, I want `MediaStoreProvider` to extend a shared base, `DeviceProvider`, instead of `ContentProvider`. That base probably supplies the do-nothing `getType`, `delete` and `update`, which lets me remove those three overrides here. I could have put the stubs in a base class inside this file, but other test classes need fake device providers too. The settings tests are dropping their own `MediaScan` and importing `MediaStoreProvider` along with `output` from this class. A base class that any test can see is the right level. I need to check that `DeviceProvider` leaves `onCreate`, `query`, `insert` and `call` abstract or overridable, because this provider relies on all of them.

Because `click` also idles, the looper is drained once after the plus button's click and again by the `idle()` at the end of `plus`, after the popup entry's `performClick`, so twice in one gesture. That should be harmless: idling an empty looper does nothing. `plus` stays public and static, because the audio tests now open the recorder through `ImportMediaTest.plus(index, R.id.ll_popup2)` instead of their own copy. Any other test class that called `ImportMediaTest.rows` or relied on it being public needs to be pointed at the shared version.

No production behaviour changes, so the existing media-import, settings and audio tests are the check. They should compile against the shared helpers and pass unchanged. In particular, the camera flow should still turn a file address into a content address through the provider's `call`, the list rows seen after returning to the index should be the same, and delete and update on the fake store should still be harmless no-ops.